On the career preference screen, picking a fourth hot post shows the "最多只能选择三个求职意向！" message. The fourth post still stays highlighted, though, and the selected list grows past three, so the top tags and the list no longer agree. Deselecting a hot post does not reliably drop it from the chosen tags. When every choice is cleared, the old tag slots stay visible. The screen should never hold more than three choices, unselecting should remove the tag, and an empty selection should hide all the slots.

Right now `refreshSelectedViews` merges `newList` into `selectedItems` and drops nulls and duplicates. If the result is larger than three, it shows the message and returns early. At that point `selectedItems` already holds the extra entries, and the adapter still marks them selected, so state and UI drift apart. In the click handler, `tList` comes from `hotPostAdapter.getSelectList()` and is merged in again. A post that was just deselected is still in `selectedItems`, so it never goes away. When the list is empty, the else branch only resets the counter text and `setTouch(false)`, and stale `hotTitle1..3` stay on screen.

I'd rather not return early. Instead I'll keep the first three entries in first-seen order and call `hotPostAdapter.resetItem(tradeid, false)` on every entry beyond index 2. That way the adapter and the tags agree, and the normal slot-rendering path still runs. For deselection, the click handler removes `item` from `selectedItems` and passes `selectedItems` itself as `tList`. Passing the same list means `addAll` duplicates it, but the dedupe step cleans that up. Removal relies on `TrainBean` equality. That probably means reference equality unless `equals` is overridden, so this is worth checking. In the empty branch I hide the three slots only when `selectedItems` is also empty.

Tests should cover several cases. Selecting a fourth post keeps the count at 3 and unhighlights the fourth. Deselecting one of the three removes its tag and lowers the counter. Deselecting the last one hides every slot and shows "已选0/3个".